In the Tutorial_World screen, the star reward animation keeps chaining after a star has been hidden or reset. The next star pops in and the next button appears even when it should not. The sequence should stop as soon as the previous star is no longer visible, so stale animations cannot reveal UI at the wrong time.

The star animation is a chain of ObjectAnimators. Each one's onAnimationEnd starts the next one. When star1Image finishes, star2Image is scaled in. When star2Image finishes, star3Image is scaled in. When star3Image finishes, nextButton is made VISIBLE. Nothing in the chain checks whether the screen state has changed. onAnimationEnd fires on cancel as well as on normal completion, so if the stars are hidden or reset partway through (probably when the user moves on or restarts), a pending end callback still shows the next star or the next button.

The smallest fix is to guard each onAnimationEnd. It should return early when the star its animator was driving, star1Image, star2Image or star3Image, is no longer VISIBLE. This ties continuation to real UI state. The alternative is to track and cancel every animator reference, which means wider changes in places I'd still need to locate. I also need to check whether the hide path sets INVISIBLE or GONE; both fail the guard, which is what I want. A test should hide a star mid-animation and then assert that the following star and nextButton stay hidden.